ShopAlipayUtils has a few methods that store a result in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. Tidy them so the code is simpler, without changing behaviour.

Right now getResultInfoByJson parses the JSON with Gson into a local ResultInfo bean and then returns that bean. The two request methods build their params, call HttpUtils.sendSync with POST, hold the result in a local ResponseStream named stream, and return it. None of these locals is logged, checked, or reused, so they are just pass-through temporaries. The fix is to return each expression directly. I am not reshaping the methods any further, for example by sharing one HttpUtils or Gson instance, because that would be a behavioural change beyond this cleanup.

The call order stays the same and so do the exceptions sendSync may throw, so callers see no difference. The ResponseStream import may still be needed as the return type, so imports are probably unchanged, but I should check for unused-import warnings. Nothing else in the project has to change, and existing tests around parsing and requests should pass as they are.